On a story page the viewer only decides what a press was once the finger lifts. Dragging down does nothing visible until release, and only then is the viewer closed or put back. A second quick tap is just another plain tap, with no double-tap event. Sideways and upward swipes go to a bare delta callback instead of the page's gesture handler. I want a downward drag reported to the gesture handler while it is in progress as well as when it finishes. A short drag should leave the viewer open and settle the page back in place, and a long one should dismiss it. Two taps within the system double-tap time should raise the double-click event. Every swipe direction should reach the gesture handler.

Right now TouchTracker only acts on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL. On down it records the start point and posts a long-press Runnable on page.loadingView.handler. On release it checks, in order: a held press, which calls onTouchUp; a cancel, which does nothing; a move under the touch slop, which calls onClick; a mostly-downward move, which calls onSwipeDownComplete past 350 px and onSwipeDownCancel otherwise; and anything else, which goes to eventBuilder.onSwipe with the raw delta. No MOVE events are handled, so nothing can follow the finger during a drag. There is also no memory of the previous tap, so a double tap cannot be told apart from a single one.

I want the tracker to say what a press is rather than carry a private boolean. ActionListener gets a pressState, the onLongPress hook and a pendingTap point, and a PressState enum names Tap, LongPress and the four swipe directions. The long press and the end of the double-tap window both become PressRunnable instances on this listener, publish 1 and 0. Those Runnables probably set pressState to LongPress and fire the stored onLongPress, or clear pendingTap; I need to check PressRunnable does exactly that, since the tracker itself never sets LongPress. I capture onLongPress from eventBuilder at down time so the Runnable has it. The Runnables go on a main-looper Handler the tracker owns instead of loadingView's, probably because a view's handler can be null while it is detached.

Swipes go to callbacks().gestureHandler through CallbackAdapter, with arity 4, kind 0 and onGesture. The arguments are the state, the from and to points, and 0f while the drag is live or Float.NaN when it ends. CallbackAdapter's kind-0 branch currently casts its first argument to ZentaBexAction, so it must cast to PressState instead. CallbackAdapter and PressRunnable also become internal to match the internal tracker. I am deliberately dropping the 350 px decision from this class. Whatever handles onGesture has to decide on dismissal and move translationY. The test's 300-versus-400 drag says the threshold must still land between those two values, so I need to confirm the handler keeps it.

On MOVE I only react while the state is still unset or already SwipeDown. A down drag begins once dy passes the slop and beats |dx|. At that point I remove the long-press callback so a slow drag cannot turn into a hold. I then mark SwipeDown and report a live swipe. A press that is already a long press never starts a swipe. A move that is mostly sideways during a down drag sends nothing but keeps the state.

On release the order matters. A long press still ends with onTouchUp. A live SwipeDown is finished even on ACTION_CANCEL, so the page is put back or closed rather than left stuck part-way. A plain cancel does nothing. A short press is a Tap. It fires onDoubleClick if pendingTap is still set and onClick otherwise, then stores the point and restarts tapExpiry with getDoubleTapTimeout. The first tap of a pair therefore still fires onClick right away. Otherwise |dx| > |dy| gives SwipeLeft or SwipeRight, negative dy gives SwipeUp, and the rest is SwipeDown.

The holder test should replace the close-icon click with real drags: DOWN, one MOVE, UP. After a 300 px drag the dialog must still be showing and translationY must be back to 0. A 400 px drag must dismiss it and clear the bar's dialog. It would also be worth pinning two quick taps producing onClick then onDoubleClick, and a hold producing onTouchUp without a swipe.